The debit account picker screen for consent transfers is inconsistent with the rest of the project. Its binding class implements an interface other than the standard view-binding one, and it looks up its layout and view id through a consent-specific resource class rather than the module's own resources. As a result, the binding cannot be used where the project expects a standard view binding, such as the picker fragment's base class. The picker should inflate and bind its layout through the normal view-binding contract and the module's regular resources.

Today FrConsentSelectDebitAccountTransferBinding implements LayoutBinding. It inflates ConsentR.layout.fr_consent_select_debit_account_transfer detached and adds the root to the parent only when attachToParent is set. bind() finds the recycler view through ConsentR.id.debit_account_recycler_view, and when that lookup returns null it fails immediately with a message naming the resource. I want ConsentDebitAccountPickerFragment to use this binding as the second type argument of BindingFragment, replacing FragmentConsentDebitAccountPickerBinding. BindingFragment probably requires a ViewBinding, so the class has to implement androidx.viewbinding.ViewBinding. The fragment also switches to OAuthProductListAdapter and its OnProductItemSelectedListener, and a stateless ConsentDebitAccountPickerViewModel is added for it.

I could keep LayoutBinding and bridge it, but the binding already fits the ViewBinding contract through its getRoot. Implementing the standard interface directly is simpler. The ConsentR references become the module's plain R, with the same layout and id names. I still need to confirm that R actually holds fr_consent_select_debit_account_transfer and debit_account_recycler_view, and whether anything else depends on LayoutBinding or ConsentR. A test should inflate the binding with and without a parent, check that the recycler view is found, and check that a layout missing the view fails in bind() with the resource name.